When a user picks "contact" for a ringtone, the privacy dialog appears every time, even if they have already given consent. It should appear only when consent is still missing. If consent already exists, the flow should go straight on to the contact permission request.

Today onContactSelected in BaseListFragment always calls PrivacyDialog.show. Only after its DismissListener reports consent does it store the model on the RingtoneActivity and request READ_CONTACTS and WRITE_CONTACTS. So a user who already agreed sees the same dialog again on every contact pick. I'd rather not wrap the call site in a stored-consent check, because other callers would need the same check. Instead I'm moving that decision into PrivacyDialog with a showIfNeeded entry point. It should call onDismissed(true) right away when consent is already stored. That way the listener body here stays as it is. That entry point and the consent storage are part of the wider change and still need a look.

While I'm here, I'm replacing setCurRingtoneModel(model) with plain property assignment to curRingtoneModel. That is probably because the activity now exposes it as a Kotlin property, which I should confirm. A test should pin down three things. First, with consent stored, no dialog appears and the permission request still fires with the model set. Second, without consent the dialog still shows. Third, a denial still blocks the request.